The photo-loading coroutine (LoadPhotosTask) and its sibling coroutine bodies no longer line up with the two-argument function interface they implement. They should plug in cleanly, so that code calling them through that interface starts the photo copy and gets its result back.

LoadPhotosTask extends SuspendLambda and implements the raw Function2 type. Its two-argument entry point is named invoke and carries @Override. It casts the first argument to CoroutineScope, builds a fresh copy through create with the continuation, and returns invokeSuspend(Unit.INSTANCE). The sibling jobs change in the same way: entry points named h with @Override, and a parameterized Function2. So the interface's abstract method is probably named h, and invoke no longer overrides it.

I will rename the method to h and implement Function2<Object, Object, Object>, which removes the raw-type use. The body stays the same. Adding a delegating invoke would only keep a misleading duplicate. Any direct callers of LoadPhotosTask.invoke still need a look. A test should call the task through a Function2 reference and check that the result matches invokeSuspend: one PickedPhoto per readable image, in input order, and an empty list for empty input.